The category screen's ad code is misleading to read. The method that runs before opening a category (new uploads, artists, jugalbandhi, loksahitya, dayro, anya sahitya) is named as if it plays a rewarded video, but it actually shows an interstitial ad. In the category-opening switch, the dayro and anya cases also use local names left over from unrelated categories ("bhajami", "mahemadi"). Please rename these so each name matches what it does and which category it belongs to. App behaviour should stay exactly as it is now; this is purely for maintainability.

The category fragment wires six entries (new, art, jug, sah, dayro, anya) to the same pattern. When the device is online and the matching Constants flag is set, it calls a private method with a flag string. If the flag is not set, it calls click(flag) directly. That private method is called showRewardedVideo, but its body checks interstitialAd.isLoaded() and calls interstitialAd.show(). Just above it, the interstitial is loaded with loadAd(adRequest). Nothing in that method deals with rewarded video. The name is simply wrong and suggests a reward flow that doesn't exist. A reader could think a reward callback needs handling, or go looking for a RewardedVideoAd instance.

I'll rename the method to showInterstitialAd and update all six call sites in the click handlers. The method is private, so these are probably the only callers in the project. A quick search for showRewardedVideo elsewhere is still worth doing to be sure. The flag strings stay the same, and so do the isLoaded check and the listener set after show(). So the control flow is identical: the category opens only after the ad is dismissed, or falls through when no ad is loaded.

In the switch inside click, the "dayro" case builds a FragmentArtistByCategory with cat set to "lok_dayro" but stores it in variables named fragmentArtist_bhajami and b_bhajami. The "anya" case uses fragmentArtist_mahemadi and b_mahemadi for "anya_sahitya". These names don't match the categories they serve, which invites copy-paste mistakes the next time a case is edited. I'll rename them to fragmentArtist_dayro/b_dayro and fragmentArtist_anya/b_anya. The bundle keys and values ("cat", "lok_dayro", "anya_sahitya") and the "artistcat" tag passed to loadFrag stay as they are. The variables are declared inside switch cases that share one scope, so the new names must not clash with names used in other cases. From the case labels, dayro and anya are probably unique, but I'll check the compile to confirm.

I could remove the method and inline the ad logic into each handler, or merge the six near-identical handlers. That would be a larger refactor that mixes behaviour risk into a naming fix, so I'll keep this change to renames only. No other file needs to change, because everything touched is private or local.

Since this is a pure rename, testing should confirm that nothing observable changed. Each of the six entries should open the same fragment with the same cat argument as before. With an ad flag on and an interstitial loaded, the ad should show and the category should open only after it closes. With no ad loaded, or the flag off, click(flag) should still route correctly, and the dayro and anya entries should still pass "lok_dayro" and "anya_sahitya".